DeliveryMapViewModelImpl reads and writes its LiveData holders and the order transaction manager's disposition through Java-style calls. Examples are getShimmerLoading().postValue(...), getLastDeliveryAddressLiveData().value and orderTransactionManager.setDisposition(...). Sibling view models such as CollectionMapViewModelImpl, CouponViewModelImpl, UserViewModelImpl and OrderTransactionViewModel are moving to Kotlin property access for the same members. This file should follow suit, so the codebase reads consistently and keeps compiling as those accessors become plain properties. Behaviour must stay exactly the same: the same LiveData receives the same values through the same setValue/postValue/call paths.

Across this view model, members are reached through getter and setter calls. The no-outlet path sets getHaveNoOutletDeliveryErrorLiveData().value, or else posts true to getNearByOutletCollectionEmptyLiveData(). isAllReadyHaveLastDeliveryAddress checks getLastDeliveryAddressLiveData().value. The stop-delivery-by-time and stop-total-with-time-range branches call orderTransactionManager.setDisposition(disposition), and so does saveDisposition. The last-address refresh re-posts the current value of getLastDeliveryAddressLiveData(). The camera-idle handler posts to getShimmerLoading(). The start-order check calls getOnShowWarningMissHouseNo().call() and getOnShowWarningMissStressName().call().

This is a consistency and migration need, not a bug. The other view models in the same change already switch to property syntax. Examples are orderTransactionManager.disposition = disposition, orderTransactionManager.mQuoteTime, totalItemInCard, pref.userInfo and throwable. That suggests the declaring classes are exposing these as Kotlin properties. If the base class or the manager now declares them as properties, the explicit get/set calls may stop resolving, depending on how they are declared. I'd rather update every call site here than keep Java-style accessor functions around alongside the properties.

The rewrite has to be purely syntactic, so I keep each call's semantics. The server-error branch still assigns .value directly, while the empty-collection branch still uses postValue. Both stop-by-time branches still save the disposition before posting their event. The preventReverseGeocode flag still posts false to the shimmer and resets itself, or posts true and launches ReverseGeocodeSubscription. The house-number warning still comes before the street-name one. I rename only the receiver expression and don't touch threading or ordering, because switching value to postValue would change when observers see updates.

Edge cases are few. lastDeliveryAddressLiveData.value?.isNotEmpty() ?: false must still return false for a null list. Re-posting the existing value must still push the same list object so observers refresh. Because the property simply reads disposition, a null disposition is stored exactly as before. I still need to confirm that the base class and OrderTransactionManager actually expose these names as properties. Those are shimmerLoading, lastDeliveryAddressLiveData, haveNoOutletDeliveryErrorLiveData, nearByOutletCollectionEmptyLiveData, onShowWarningMissHouseNo and onShowWarningMissStressName. If any of them is still a function, it needs its declaration changed too, and other callers would need the same treatment.

Tests should pin down behaviour rather than syntax. The no-outlet path should emit the server message when present, and otherwise post true to the empty-collection LiveData. Stop-delivery-by-time and stop-total-with-time-range should store the disposition on orderTransactionManager before emitting. saveDisposition should store it too. The last-address flow should re-post an existing non-empty list without launching a request. The camera-idle flow should honour the one-shot preventReverseGeocode flag. The start-order flow should fire the house-number warning ahead of the street-name warning and never set isLoading while a warning applies.